The "clear book cache" option in settings wipes the entire key-value storage directory. That also removes unrelated stored data, such as the user's chosen gender or section preference. Clearing the book cache should drop only cached book chapters and catalogues and leave the other stores untouched.

Today the book-cache button calls clearCache(bookCacheDir()). bookCacheDir() returns the whole "mmkv" folder under getFilesDir(), and the reported size is the size of that same folder. Chapters and catalogues share that directory with every other MMKV store, including the one behind CachePrefs that holds the gender/section value. One click therefore deletes preferences along with the books. I'll narrow this to the stores whose names start with "book:", listed from MMKV.getRootDir(). I'll sum their file lengths for the displayed size. Rather than deleting files under a live MMKV instance, I'll open each store with MMKV.mmkvWithID(name) and call clearAll() on the io scheduler, then refresh showCacheSize on the main thread. listFiles can return null, so I'll fall back to an empty array.

The test should populate a chapter through getChapterContent and set the gender to 2. It then clicks setting_clear_book_cache and waits until the "100101" key in bookStore(1001) is gone. It should also assert that no "book:1001:content" file remains under the root dir and that the "section" value in CachePrefs is still 2. This setup probably needs new test fixtures and should be checked against MmkvStore's naming.